The result screen and the progress screen set the circular progress gradient with bare negative integers, and the result screen starts its obtained-marks counter from an odd hex zero. Readers cannot tell what colour is meant. The code should state the colour and the starting value plainly, with unchanged behaviour.

In ExamResultActivity, the circularProgress setup calls setGradient with 3 and -65281, and obtainedMarks starts at 0X0. ProgressFragment makes the same call with -0xff01. Both numbers are the signed form of 0xFFFF00FF, opaque magenta, but nothing in the code says so, and the two screens write the same colour in two different ways. I will pass Color.MAGENTA in both places, import android.graphics.Color in the activity, and write obtainedMarks as a plain 0. I prefer the platform constant to a hex literal or a colour resource: it names the colour exactly, and a resource would need a Context lookup for no real gain.

None of this changes behaviour. Color.MAGENTA equals -65281, and 0X0 equals 0, so the gradient and the marks counter behave as before. A test could check that Color.MAGENTA == -65281, so the swap can be seen to keep the same value. It could also check that the result screen still draws the same gradient, with max and current progress set as they are now.